Several Robolectric tests each build their own MockWebServer for the provider repository. Each one writes its own dispatcher, catalog and repo XML, points the repositoryUrl preference at the server, and shuts it down in a try/finally or an @After. The reload test in AppUpdaterActivityTest is one of them, with a full server wrapped around its body. These copies drift apart and bury what each test is checking. I want one shared way to stand up the repository server and its fixed content, so the reload test reads as a short scenario and behaves the same as the other repository tests.

Today `reloadEmptiesTheRepositoryAndTheSyncRefillsItFromTheServer` builds a MockWebServer inline. Its dispatcher answers `/catalog.xml` with a one-repo catalog and `/repo1.xml` with a category `cat1` holding provider `p1`, and returns 404 for anything else. The test writes the server URL into `repositoryUrl` through PreferenceManager, runs the whole scenario inside try/finally, and shuts the server down at the end. RepositoryUpdaterTest and ScriptDialogTest do nearly the same thing with their own copies of the XML and their own Before/After methods, and RepositoryUpdaterTest writes its own repo and catalog strings.

The cause is plain duplication. There is no shared fixture for "the repository server", so every test that needs one rebuilds it. I want a single JUnit rule, `UpdateTestSupport`, that extends the existing `TestIsolation`. It starts the server, serves the catalog, the repo file and a script under `/repo2/`, and tears everything down after the test. A rule fits better than a base class or a static helper. A rule already handles shutdown on failure, which removes the try/finally here, and it composes with the isolation these tests want. In this file I declare it as a public final `@org.junit.Rule` field named `repository`. I use the fully qualified annotation because the class already imports the app's `Rule` model type, and a plain import would clash with it.

With the rule in place, the reload test keeps its steps and only loses the scaffolding. It checks that repository `11` exists. It reads the sync account and records its current `syncRequests`. It launches `AppUpdaterActivity` with command extra 4 and waits until the activity is finishing and a new sync request is recorded. Then it asserts the repository table is empty, creates `RepoDbSyncService`, pulls `syncAdapter` out by reflection and calls `onPerformSync`. The final assertions stay the same: `p1` has icon path "First", the only listed repository is named `cat1`, and `11` is gone. The `PreferenceManager` and okhttp imports then go away.

One edge case: the old server served files at the root, but the shared content lives under `/repo2/`. So the rule has to point `repositoryUrl` at that prefix itself, and I need to check that it does before the test body runs. The shared repo XML is also richer than the old inline one. It gives `p1` an icon attribute and adds an assets-type `p2` in the same subcategory. The assertions still hold because there is still one category, and `p1` is still named "First". I also need to check that extending `TestIsolation` does not undo the state this test depends on, such as repository `11` and the registered sync account. The first assertion about `11` will catch that quickly if it does.

In the export/import test I also tidy a small repetition. It queried `only(BalanceDao.listBalances(...))` for the restored account twice: once inline in an assertion and again later to find the notification rule. I keep that result in `balance` when it is first needed and reuse it, so the two reads cannot disagree and the flow is easier to follow.

The other test classes move to the same rule. RepositoryUpdaterTest drops its `SaxXmlShadow` config and its setup, and ScriptDialogTest drops its hand-built server and inserted rows. Those conversions ship together. For the tests themselves, the reload test should still show three things: the reload empties the repository table, it requests a sync, and running the adapter refills the table from the served catalog.